The comment-reply callback in the receiver comment screen uses parameter names that do not match what they carry. The first argument is called subsimdId, an unclear name, and the third is called commentId even though it holds the community id. Because of this, readers tend to route ids to the wrong fields. The fragment's image-picker setup also puts literal config values into throwaway locals such as mode and selectMode. I want the names to state what each value is, and the behaviour to stay exactly as it is.

Today, CommentResponseAdapter.CommentResponseCallback declares Response(String subsimdId, int position, String commentId, String name). ReceiverCommentFragment implements this callback twice, once on mNewAdapter and once on mOldAdapter. Both implementations copy the first argument into mSecondId and the third, with "" appended, into mCommentId. Then they show llBottom and the keyboard. The name subsimdId is unclear, and calling the third argument commentId is misleading when it is really the community id. That makes the assignment into mCommentId look correct when it is only correct by position.

My plan is to rename the interface parameters to commentId and communityId and make both anonymous implementations match. Both implementations then read mSecondId = commentId and mCommentId = communityId + "". Parameter names are not part of the Java signature, so nothing that calls Response needs to change. Only the readable mapping changes. I am deliberately not swapping the order of the arguments or renaming mSecondId or mCommentId. Either of those would be a behaviour change, or would reach into more code than a rename should. Some other files get the same kind of cleanup. In WatchCommentActivity, config1 becomes config, and in PraiseActivity, string becomes content.

While I am in this fragment, I will inline the `mode` and `selectMode` locals so that setType(1) and setSelectMode(2) take the literals directly. The values stay the same. A test, or a manual check, should confirm two things: replying from either list still sets the reply name, fills mSecondId and mCommentId from the same argument positions as before, and opens the input bar; and the picker still opens in single-image mode.